In the profile menu, an entry with jumpType 1 does the wrong thing. It behaves like the "rate us" row: it opens the market page and marks the user as having rated. It should open the entry's own redirectContent link outside the app. The page that was tapped may be gone by the time the link opens, so starting it must not depend on that page. The rate row itself must keep rating as before.

We also want assurance that, on a small phone screen, the user card and every menu row are fully visible and not clipped. The card includes the name, the like count and the new-likes badge.

Today, when a menu entry's redirectType is 1 and its redirectContent is non-null, ClickHandler builds a ProfileClickListener with kind 2 and calls its onClick. That is the same path the rate row takes. The entry's content is ignored: the user lands on the market page and has_rated flips to true. The code comment even describes type 1 as rating the app. This is the bug. The backend hands us a link for type 1, and we throw it away and count a rating the user never gave.

The obvious local fix is to copy what types 2 and 3 do and call profileFragment.startActivity with a URL intent. I don't want type 1 tied to the fragment, though. The handling is meant to run in the app's scope, where the fragment may already be detached. Instead I'll launch a small suspend function through AppCoroutines. It takes the router and the content string, gets the application context from the router's config, and starts AppNavigator.urlIntent with the flag false. The ClickHandler comment needs updating so type 1 no longer claims to rate.

The existing ProfileTest currently asserts the rating behaviour for jumpType 1, so it has to change. Because the link now starts from the application context, the test must read the next started activity from the application's shadow, not the activity's. It then checks ACTION_VIEW and the stub server's pages/rate.html as data, and it asserts has_rated is still false. This pins down that the entry is no longer a rate action. The market behaviour still needs coverage, so the test then clicks button_rate_us. That row should produce the market://details intent from the activity and set has_rated. Keeping both checks in one test shows the two paths are now distinct.

Separately, I want a layout guard for the profile tab on a small screen. I'll run it under a w360dp-h640dp-xhdpi qualifier. To make the badge appear, the test signs in and then writes likes = 3 into the stored user JSON before starting MainActivity. After opening the profile tab, it checks the name, the like count (which must read "3") and image_new_likes, then asserts exactly four menu rows.

A helper will treat a view as wholly on screen when three things hold. First, it is shown and getGlobalVisibleRect returns true. Second, the visible rect's width and height equal the view's own, so nothing is clipped by a parent or the screen. Third, the size is positive. That last check matters because a zero-sized view would pass the rect comparison trivially. The Rect and Config imports come with this. Whether the current layouts already pass at this size still needs a look, and they may need adjusting.